The player-wiring code in the track-picking screen of MusicSelectActivity is cluttered with redundant casts. Every access to the player's listener lists, buttons, media player and seek bar is wrapped in a raw ArrayList, View, MediaPlayer or SeekBar cast. This makes the code hard to read and hides type mistakes from the compiler. It also drags in imports that exist only to serve the casts. I want the block to read naturally against the player's declared field types, with no change in behaviour.

Right now, when the screen wires up its preview player, it assigns playView and pauseView to player.playButton and player.pauseButton. It inserts AudioWifeClickListener instances at index 0 of playListeners and pauseListeners, and sets click listeners on the buttons. If a seek bar exists, it sets the bar's maximum to the media player's duration cast to int, resets progress to 0 and attaches a SeekBarListener. Each of these field accesses goes through an explicit cast: a raw ArrayList for the listener lists, View for the buttons, MediaPlayer for mediaPlayer and SeekBar for seekBar. The raw ArrayList cast is the worst of them. It throws away generic type checking on the add calls and would fail at runtime if the field were ever a different List implementation.

I'm dropping the casts and calling methods on the fields directly. This relies on the player's fields already being declared with usable types: lists that support add(int, …), view types with setOnClickListener, a MediaPlayer and a SeekBar. That needs a quick check in the player class. If any field turns out to be typed as Object, it's better to fix the declaration there than to keep casting here. Once the casts are gone, the MediaPlayer and ArrayList imports have no remaining users in this file, so they go too.

Behaviour should be identical. The null checks on playView and pauseView stay, as do the null guard on the seek bar, the (int) narrowing of the duration, the ordering of listener insertion and the showRunTime(0) call. A test would bind the views and check three things. First, the player's listener lists have the new listeners at index 0. Second, clicks on the buttons reach them. Third, the seek bar gets the duration as its max and starts at progress 0.